The shelf sync diagnostics label the completion time as a "last updated" time and use a field name for the cached book count that no longer matches the rest of the sync model. The diagnostics should use the same naming as the sync state, so what each field holds is clear.

The mapper fills the diagnostics' lastUpdatedAtMillis from state.completedAtMillis. In the sync state that value is the finishedAt of a terminal state and null for Idle and Running. "Last updated" suggests something that changes while a run is in progress, which is misleading. The cached count comes from result?.cachedAfter, falling back to cachedBefore, under the name cachedBooksCount. The diagnostics type's fields are being renamed to match the state's naming. The mapper has to follow that rename, with both values computed exactly as before. Only the names change.

I could leave the old names and add comments, but then the diagnostics and the state would keep using different words for the same timestamp. Every other reader of the diagnostics probably needs the same rename, including any serialization to Dart and any log output, so I still need to check those.

A mapper test should pin down that the completion time equals finishedAt for terminal states and is null for Idle and Running. It should also check that the cached count prefers cachedAfter over cachedBefore and is null when there is no result.